Parallel-edge merging ignores direction. An edge u→v and an edge v→u end up merged as if they were parallel, so the graph loses a direction it needs. Only edges with the same source and the same target should be merged. Oppositely directed pairs must stay as two separate edges.

Today the merger walks every node and uses node.edges() to go over all of its edges, incoming and outgoing. For each edge it records in marks the opposite node, and then clears those entries again before moving to the next node. The opposite node is the same whichever way the edge points, so u→v and v→u probably fall into one group and get merged. Direction then matters for anything run on the result, such as depth or layering. Iterating node.outEdges() instead groups edges by their target from a fixed source, which is what "parallel" should mean in a directed graph. Each edge is then also met only once, from its source. I could keep edges() and also compare e.source(), but that adds checks for no gain.

The clearing loop has to use outEdges() too, so it walks the same edges the marking loop did. The comment promises it clears only the entries set for this node. Self-loops still need a look, since opposite(node) is the node itself there. A test should merge two u→v edges into one and keep a v→u edge separate.